The controllers are full of redundant casts. Lambda parameters in setOnSucceeded handlers are cast to WorkerStateEvent, and the results of service getValue() are cast to their result types. This clutter hides intent and defeats compile-time type checking. Handlers and result access should rely on the declared generic types instead.

In this controller, setLibrary wires loadEntriesService and searchService with lambdas that cast the event to WorkerStateEvent before calling onLoadEntries or onSearchEntries. onLoadEntries then casts loadEntriesService.getValue() to LoadEntriesService.LoadEntriesResult before calling getEntries(). The cast on the value implies the field has been used as a raw or too-loosely typed Service. The event casts probably come from the same raw typing. Once the services are properly parameterized (for example, a Service of LoadEntriesResult), the handler's event is already a WorkerStateEvent and getValue() returns the right type, so the casts can go. Leaving them in place hides real type mismatches behind a runtime ClassCastException.

Dropping the casts only compiles if the field declarations and service classes carry the right type arguments. I still need to check those declarations and their generic signatures. The same cleanup applies in the search, comment, catalog, JS-library and main controllers, including the ActionEvent casts in menu-item lambdas. There is no behaviour change, so a clean compile plus the existing load and search flows is enough to confirm it.